When opening an install session fails with IllegalStateException, the installer cleans up this app's old sessions and retries. That cleanup also abandons the session it just created, so the retry cannot succeed. The retry should clear only stale sessions. An installer that has no session yet should also hold a clear "no session" value rather than 0.

Today, when pm.openSession(createdId) throws IllegalStateException, the catch block loops over getInstaller().getMySessions() and calls abandonSession on every entry. That list includes createdId itself. The retry then calls pm.openSession(this.sessionId), which probably refers to that same just-abandoned session, so the second attempt fails and the exception reaches the caller. The fix is a narrow condition: abandon only sessions whose id is not createdId. Other leftover sessions are still cleared. I am not switching the retry to a fresh createSession, because the method's structure of one created id and a single retry suggests keeping the session already made. I still need to confirm that this.sessionId equals createdId at that point. The odd bare info.getSessionId() call does nothing, and I will leave it.

Separately, sessionId currently defaults to 0, which looks like a real id. I am giving it a -1 default so "no session yet" is distinct. I still need to check any code that compares sessionId against 0. A test should force the first openSession to throw. It should then assert that the other sessions are abandoned, createdId is not, and the retry opens successfully. A further check should confirm that a second failure still propagates.